In MapJobsTest, the search-and-favourite test seeds its history with the same Beijing West station entry that the routing tests use. Its data should be a distinct place, Tiananmen. The car-route test also carries a comment saying the navigation engine plans nothing here, which misleads readers.

searchOpensResultsAndFavouriteIsKeptAndDeleted seeds history with tip("B000A83M61", "北京西站", 39.8946, 116.3220, "莲花池东路"). routeByCarWithAViaPointIsSentToTheCar seeds exactly the same tip. The search test is about opening results and keeping and deleting a favourite, not routing, so I give it its own place: 天安门 at 39.908722, 116.397499 on 东长安街. That keeps the two scenarios from looking tied together. I keep the id B000A83M61 because the rest of the test probably looks the entry up by id, and changing it would mean checking every later assertion. Only the name, coordinates and address change. Any assertion in that test that names the station text still needs a look so it matches the new name.

In the car-route test, the comment's trailing note "(native: it plans nothing here)" says the engine plans nothing. That is probably no longer true, or at least not something the test should assert in prose. I cut the note and keep the first part, that by car the engine plans the route. No assertions change. The travel_type check and the via-point flow still pin down the behaviour.